The current-book accessors on BookInfo ignore the object they are called on. Every instance returns the cover, id and name from shared global config. Each BookInfo should report its own cover, id and name, giving an empty string when a value is missing.

Right now getBookCover, getBookId and getBookName branch on FsConfig.isYL. One branch calls FsConfig.getDefaultBookInfoCover/Id/Name, and the other reads FsConfig.bookInfo?.defaultInfo with a fallback to "". The comment says it plainly: every BookInfo returns the same value. That is wrong for any page that carries its own bookInfo. It matters most now that the host callbacks need the book id and name from the book actually being shown. I'll replace the three functions with read-only Kotlin properties, bookCover, bookId and bookName. They read this object's cover, _bookid and bookname and use "" for null, which keeps the old empty-string contract.

Switching from get-functions to properties changes the Kotlin call sites. Every caller of getBookId() and the other two needs a look, and probably needs updating. Callers that really wanted the global FsConfig default should call FsConfig directly. A test should build two BookInfo instances with different fields and check that each reports its own values. It should also check that null fields come back as "".